The OptionalTimePicker's parameter names are misleading. "title", "buttonText", "onHourSelected" and "onDismissed" don't reflect what they do: the callback gets a full time, and dismissal means the optional slot is removed. The parameters should be renamed to describe their purpose clearly, with no change in behaviour.

OptionalTimePicker currently takes title, buttonText, time, modifier, onHourSelected and onDismissed. onHourSelected receives two arguments, probably an hour and a minute, so it reports a time change, not just an hour. onDismissed fires when the optional slot is cleared, which reads like closing a dialog. title and buttonText are really the label text and the prompt shown when no time is set. I'm renaming them to text, prompt, onTimeChanged and onTimeSlotDeleted. The time and modifier parameters and the callback arities stay as they are. Renaming is cleaner than adding KDoc to the old names, because the names are what callers read at every call site.

The composable's declaration has to change, and so does every caller. That includes this lambdas holder, where both previews need updating: the null-time one and the one using the current instant. I'll search the project for other usages. Since this is a pure rename, a compile plus the existing screenshot or preview tests should confirm that both the null and non-null states still render the same as before.